The store-status screen no longer compiles against the updated shared models and base classes. StoreItem now needs its id passed explicitly. The item's images are read through an accessor. Converting store items to status items is done as an extension. The base activity's view model is read through a getter. The screen should build again and behave as before, so the app can be assembled along with the other activities being updated.

ActivityStoreStatus was written against older signatures. It creates its placeholder selection with a bare StoreItem(). It reads listable.imageList directly when building the extra-image rows. It calls a free function, toStatusItems(currentState.storeItems). In onPrepareOptionsMenu it reaches for a viewModel property. Each of these now fails to compile, probably because the model and BaseActivity APIs have changed. The other activities, BusinessFront and SavedOrdersActivity, are moving from viewModel to getViewModel() in the same way, so I'm following that pattern rather than adding a local alias.

The fix is purely mechanical. I pass id = null for the initial StoreItem, which matches what a no-argument default would give, assuming the model's default used to be null; that still needs a look. I switch to getImageList(), call toStatusItems() as an extension on the list, and use getViewModel().carts. Behaviour should not change. Images are still added only when defaultImageUrl is non-null, and the status adapter is still rebuilt before loadItem. A useful check is that the screen compiles, that an item with a default image still shows its extra images, and that the cart badge still updates from the carts observer.